The create-session screen's zone-state handling doesn't match the other scene handlers or the view model. The controller now imports `handleZoneState` from the zone handler package, and the view model's availability call has a new name. Align this handler with both so the screen compiles and zone availability is checked again.

Today the extension `CreateSessionController.handleState` hides the loader bar and handles the ZONE_IS_CLOSED error. When `checkedZoneAvailability` is false, it calls `viewModel.submitZoneAvailability(state.selectedZone!!)`. The controller's imports now expect `app.lorlavo.handleZoneState`. The generic `handleState` name also says nothing about which scene it serves, unlike the other per-scene handlers such as handleEnterSpace and handleEnterVehicle. So I rename the function to `handleZoneState`. I also switch the call to `submitZoneCheck`, which is probably the view model's new name for the same availability check. I still need to confirm that it takes a zone.

The body stays as it is. The closed-zone branch and the non-null assertion on `selectedZone` are unchanged, and the existing comment already warns that the assertion throws when the zone is unset. Every caller of `handleState` has to move to the new name. A test should pin two things: an unchecked state triggers `submitZoneCheck` with the selected zone, and a checked state does not.